The geofence controller tests misreport transitions now that the in-vehicle tracker also keeps GPS on. A single simulated fix can land before the geofence engine's next check, so expected enter/exit events never arrive. Moving the device in a test should reliably produce the engine's events.

Today moveTo idles the main looper until the GPS provider has a location listener, for up to 600 one-second steps. It then delivers one fix north of the point and returns the events the receiver gets. That wait assumed the only GPS listener belonged to the geofence engine at its check. The in-vehicle tracker now holds a GPS listener too, so the wait probably ends at once. The one fix then goes out before the engine asks, and the result is empty.

Waiting on a specific listener would tie the test to engine internals. Instead I keep the old body as fixAt and have moveTo repeat it. It advances one second, gives the fix, and stops once events come back or after 180 tries, which is three minutes. A move that should cause no event will now use the full three simulated minutes and return empty. Tests that check for no events advance the clock further. The test should confirm that crossing the boundary produces the enter or exit event despite the tracker's listener.